The lifecycle disposal helpers call methods on the disposables container through the single-letter names c, b and e. That makes adding, removing and clearing subscriptions hard to read and easy to misuse. They should call the container's descriptively named add, delete and clear operations, and disposal behaviour must stay unchanged.

Right now addDisposable puts a Disposable into the container through c. In subscribeSafely, both the success and error callbacks drop their own disposable through b. disposeTagged empties the container through e once it is destroyed and size() is above zero. Each call site reads like noise, and nothing in these names says that b removes a single entry or that e clears everything. I'm switching the calls to add, delete and clear, so the container's type probably needs to expose those names. That means editing its class and probably any other callers in files I'll need to check. Keeping the opaque names and adding comments would leave the confusion in every call site, so I prefer the rename.

The logic around the calls stays the same. It still disposes immediately when isDestroyed() is true, removes only the captured disposable after either callback, and logs an error when nothing is left to dispose. A test should check three things: an added disposable is counted by size(), it is gone after success or error, and clear empties the container once it is destroyed.